The theme authorization page path is hard-coded as the literal "/theme-auth" in the theme router. Other theme-auth code may need the same path, and a copy could drift out of step with it. It should be defined once and reused, without changing the URL users see.

ThemeRouter registers a GET route for "/theme-auth" in productRouterFunction and sends it to renderThemeAuthPage. The path exists only as a string literal inside the router. Anything else that needs it, such as code that redirects visitors to the authorization page or that recognizes requests to it, probably keeps its own copy. If the route is ever renamed, those copies break without any warning. The same cleanup is happening elsewhere: config map names and cache key prefixes are moving into shared constants. So I'll use the path constant exposed by ThemeAuthorizationPathSupport in the themeauth package, next to ThemeAuthorizationService and ThemeAuthorizationState. I'd rather not add a private constant in the router, because other classes could not reach it.

The constant has to keep the value "/theme-auth" so the public URL stays the same. It is worth checking whether other classes in the themeauth package still hard-code the path and switching them to the constant too. A test should confirm that a GET to "/theme-auth" still reaches renderThemeAuthPage.